The online tasks test only checks that GetModelTask finds a model for "Apis mellifera". Nothing checks what happens when a species has no model, so a regression in that error path could pass unnoticed. The test should also cover a species with no model.

In modelsVideosAndSpeciesImages the test awaits a single GetModelTask call for "Apis mellifera". It casts the result to modelData right away and asserts on embedUrl. The listener already forwards onError's message to done, but because of the unconditional cast, an error string would only show up as a ClassCastException. No query exercises the failure path. I want a second query, "Anax imperator", for which the service should report an error, and I will assert the exact message "cannot enqual this math".

The simplest way is to turn the await block into a small local function model(query) that returns Any?. I will leave the await/listener structure alone. Each call site then decides what to do with the result: cast to modelData for the success case, compare the raw string for the error case. The assertion pins the exact error text, so a change to that message will break the test. This also depends on the live service still having no model for Anax imperator. Only this test function needs to change.